The change-password request and the contact form read the subscriber's e-mail and GSM from the session. Nothing stores them there, so those requests go out without them. A test needs to open the account tab on a Main that is already running, so the subscriber data loads and can be checked.

Today the AccountTab helper only works from a controller. It selects the fourth tab item, drives the activity through start, postCreate, resume and visible, and then does the shared work: it finds "AccountFragment" by tag, takes its ListScreenBinding, and idles until subtitleView has text. A settings test that has already started Main, whose home tab has stored the contract, cannot reuse that helper without running the lifecycle again. So I am adding a select overload that takes the MainActivity. It only taps the tab, and both entry points share one private loaded step. I still need to check that findFragmentByTag returns the fragment right after setSelectedItemId on a resumed activity, since the transaction may be pending.

AccountSubscriber also has to copy the payload's email and gsm into the session. The test should read the recorded request ending in sifreDegistir and pin down that its body carries the e-mail as TcknVkn and the GSM.